The system messages adapter looks up its row views through a nested R.ViewIds class instead of the standard generated R.id. That is out of step with normal Android resource access and probably blocks the build. The adapter should resolve the message text, date and checkbox views through the regular resource IDs.

Right now SystemMessagesAdapter imports com.talbeno.android.digitalagency.R.ViewIds. Its SystemMessageViewHolder constructor calls findViewById with ViewIds.message_text, ViewIds.date_TextView and ViewIds.checkboxMark. Android's resource compiler puts view IDs in R.id, so the nested ViewIds class is probably missing or at least non-standard. The same pattern turns up in CategoryAdapter, IndividualsAdapter and DSPLinkEvalutationActivity, so I am treating it as a project-wide cleanup and not a one-off fix.

The fix keeps the existing R import, drops the ViewIds import, and reads the same ID names from R.id. The names stay the same: message_text, date_TextView and checkboxMark. Those IDs still need a check in the row layout, because a wrong name gives a compile error. The casts and the rowView assignment stay unchanged. Any other file that still references R.ViewIds needs a search. A test should inflate a row and assert that all three views come back non-null with the expected types.